When the probe set-up screen is opened from the settings page and the probes are configured successfully, the screen shows "探头设置成功！" but the connection timeout keeps running. When it expires, a failure hint is posted even though the set-up worked, which confuses users and contradicts the success message. This affects both ways of setting up: on a home router with a typed password, and on the phone's hotspot where the probe only has to come up. Once every expected probe is set, the timeout should be stopped in the set-up screen, as it already is outside it.

In `ProbeInitFragment`, each press of the set-probe button shows the cover view and starts a fresh `PromtTimeCheck` with `DEFAULT_WIFI_CONNECT_TIMEOUT`. If the timer expires, it posts a failure `PromtHintEvent`. When `mProbeConnectCount == probeNum`, the code splits on `m_activity.getisSetUI()`. Outside the set-up UI, the timer is stopped and a success event drives the result handling. Inside the set-up UI, the code sets `tv_ssidText`, hides `pb_connectProbe` and writes "探头设置成功！" into `tv_connectting`, but never stops the timer. The comment next to the timer start even says that only the success path outside the set-up UI stops it. So after a successful set-up from settings, the timeout still fires and reports a failure over a screen that already says success.

The same set-up-UI success block appears in two places in the event handling. From the test scenarios, one probably fires when the probe reports it is working normally and the other after the AP info has been set. Both need the fix. Patching only one would leave either the router path or the hotspot path broken.

The simplest fix is to call `timeCheck.exit()` at the top of each set-up-UI success block, before the cover is updated. That mirrors what the non-set-up path already does, and it means no failure can arrive after success is shown. I could move a single `exit()` above the `getisSetUI()` split, since both branches want the timer gone. But the non-set-up branch has its own ordering around the success event, and I'd rather not touch that flow. A call in each set-up branch is contained and easy to read. I also need to update the two comments. The one at the timer start should say that each success path stops the timer. The one above the count check should say the timer is stopped whenever all probes have connected.

There are edge cases to consider. `timeCheck` is assigned on each button press, so on these success paths it should already exist, because they only make sense after a press. I still need to check that nothing can reach them with a null `timeCheck`. Calling `exit()` on a timer that has already fired should be harmless, but that is worth a glance in `TimeCheck` too.

The test should drive the real screen the way settings opens it: `EdanMainActivity` with `SET_UI_KEY` set, after clearing devices and logging in. The first case fakes a connection to a home router SSID, types a password, presses `set_probe_info_btn`, and dismisses the follow-up prompt with "取消". It then posts `PROBE_WORK_NORMALLY_EVENT` and `SET_AP_INFO_SUCESS_EVENT` for `US_1`. The second case relies on that set-up having switched Wi-Fi off, so the hotspot path runs, and posts only the work-normally event. The activity is exited between the two cases.

After each case, the test should check two things once the looper is idle. First, `tv_connectting` reads "探头设置成功！". Second, the current fragment's `timeCheck` has a null `mTimer`, which is probably what `exit()` leaves behind. Reading the timer state directly is better than waiting for the timeout to fire, because it is deterministic and fast, and it pins down exactly what the bug was.